The `getView` method in `MessagesAdapter` is cluttered. It declares locals well before they are used, and some of them are only assigned once and then read once. One of them is given a throwaway `null` before the real value, and `getItem` boxes the position by hand. This makes the chat rendering code harder to read and maintain. I want the same behaviour expressed more compactly. Every row type should look exactly as it does today.

Right now `getView` declares `userName` at the top of the method, but it is only used inside the branch where `item.getUser()` is non-null. It is assigned there and immediately passed to `tvUser.setText`. The date-separator branch also builds a `Drawable dateBackground` in two statements just to hand it to `llCell.setBackground`. For the timestamp, `Date date` is first set to `null` and then reassigned from the `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` parse. `getItem` returns `Integer.valueOf(position)`, which autoboxing does on its own. None of this is wrong; it is just noise. I am inlining the single-use values and declaring `date` where it is parsed. I considered narrowing the declarations while keeping the named locals. The names add nothing the method calls don't already say, so I am dropping them.

The thing I have to keep intact is the exception path. The comment says a malformed `created_at` throws, and the catch returns the row without a time. Declaring `date` at the parse keeps that: if `parse` throws, `tvDate.setText` is never reached, exactly as before. The null-user branch still sets an empty name. Boxing through autoboxing yields the same `Integer` value, so callers that cast `getItem` back to `Integer` are unaffected. Nothing outside this class should need to change. A test should check that a valid `created_at` renders "HH:mm" and that a bad one leaves the time empty. It should also cover a null user, the date row's background, and `getItem` returning the position.